The maintenance test only checks that a launch during maintenance stops at its maintenance step and shows "Under maintenance until …", then backs out with BACK. The maintenance screen's own Quit is never exercised. The test should prove that choosing Quit actually ends the launch.

Right now MaintenanceTest launches through StartRunner with start.maintain set and waits until the launch stops at maintenance. It asserts a text starting with "Under maintenance until " and then presses BACK. So a user's real way out, the maintenance step's Quit, goes unchecked, and the class doc promises nothing about it. Pressing BACK would also pass even if Quit did nothing. I want to press OK instead, since Quit should hold the focus on that step. Then I wait until runner.current is no longer com.tencent.start.ui.LaunchActivity. I compare by class name instead of importing the class. That matches what the test already does with strings.

After that the property is cleared and a fresh launch goes on to play, as it does now. The doc comment needs to say that Quit ends the launch. The focus assumption is worth a comment, because if focus moves, OK would press something else. Then the wait would just time out instead of failing with a clear reason. Nearby, PlayGameTest's quit is being tightened in the same spirit, so it now expects a return to the home.